The air-quality label in settings is wrong for many AQI readings: an AQI of 40, for example, shows 良 instead of 优, and every other level shifts too early. The label should follow the standard AQI bands so users see the correct category for the index they are given.

Right now getAirQualityLevel takes an aqi int but splits it at 35, 75, 115, 150 and 250. Those cut points look like PM2.5 concentration breakpoints, not AQI ones, which is why the labels come out too harsh. With AQI the bands are 0–50 优, 51–100 良, 101–150 轻度污染, 151–200 中度污染, 201–300 重度污染, and above 300 严重污染. I keep the same if/else chain and inclusive upper bounds and only change the numbers. A lookup table would work as well, but for six fixed bands it adds nothing. Negative values still fall into 优, as before. The Javadoc examples cite 35/36 and 250/251, so they need updating to 50/51 and 300/301.

Callers should be checked. If any of them passes a raw PM2.5 value rather than an AQI, it would now get labels that are too mild. A test should cover each boundary pair (50/51, 100/101, 150/151, 200/201, 300/301) and a negative input.